Command-line KEY=VALUE settings should always override values from a silent-mode response file. Today a setting given before the response file option on the command line is silently replaced by the file's value. Users expect explicit command-line values to win whatever order the arguments come in.

In `load()`, I walk the argument list once. When I meet a plain `name=value` argument (one that does not start with "-" and has an '=' after position 0), I put it straight into `properties`. When I meet the silent/response-file handling, I call `properties.putAll(rsp)`. Whichever comes later in the list wins. So `KEY=a -silent ...` ends up with the file's KEY, while `-silent ... KEY=a` keeps `a`. That order dependence is the bug.

I could reorder the loop into two passes, but the simplest fix keeps the single pass. I collect the command-line pairs into a local map and apply them with `putAll` after the loop, so they land last. Among repeated command-line keys, the later one still wins as before. The local map is a raw `HashMap`; a typed map would be tidier. A test should put a key before the response-file option with a conflicting file value, and expect the command-line value.